The interfaces linking the consumption screen's presenter and fragment use names that say nothing true about what the methods do. They talk about status codes, counts, filters, refreshes and millisecond intervals, while the code actually selects a period tab, narrows a period, opens a charging process, shows or hides progress, shows an error and shows the consumption summary. Two positional booleans are documented as "initialLoad" and "refresh" in one place and as tariff flags in another. Please rename these methods, their parameters and their docs to match what they really do. Behaviour must not change.

Today ConsumptionPresenter implements ChargingStatusView and talks to a view typed as ChargingStatusPresenter. Both interfaces describe "charging status", but nothing here is about status. start() calls scheduleStatusCheck(range, date), which sets up the period browser for a period type and a date. The interface Javadoc calls that first argument an int interval in milliseconds, which it is not. selectStatus(range) selects a tab. loadStatus and refreshStatus show and hide progress. filterStatus(message) shows an error. onStationLoaded hands over the ChargingSummary. On the other side, the fragment calls showStatusCount when a tab is picked and showStatusCode with a list position. showStatusProgress narrows the period to one entry inside the current range.

The boolean pair on onStationLoaded is the worst case. The interface documents it as initialLoad and refresh. The fragment names the same two isTariffFlat and isTariffDynamic, and its comment says the chart is shown only for a flat tariff. What the flags actually control is whether the chart container is visible and whether prices show in the header and the adapter. The presenter passes true,false for SSO, false,false for fleet users and true,true for non-fleet users in mode 0. The cached path in start() passes !fleetUser and !fleetUser && mode == 0. I will rename these flags to showChart and showPrice. I will keep their order exactly as it is, because swapping positional booleans during a rename is the easiest way to break this silently. I will also drop the tariff comment in the fragment, since it now contradicts the parameter name.

The new names describe intent. On the view side: showConsumption, openChargingProcess(process, position), selectPeriodTab(period), showProgress, hideProgress, showError(message) and setPeriod(periodType, date). On the presenter side: setDate, selectPeriod, getTitle, openProcess(position) and narrowPeriod(index). The interface types themselves look backwards too, since the presenter implements a "View". Renaming or swapping them would touch every binding site, and the fragment's base class is probably involved as well. So I am keeping ChargingStatusView and ChargingStatusPresenter as they are and only rewriting their class Javadoc. That keeps this purely a method-level rename.

Behaviour has to stay identical. selectPeriod still reloads only when the period differs from range. narrowPeriod still does nothing while range is 0, and otherwise adjusts date the same way before reselecting the tab, resetting the period and reloading. openProcess still throws if no summary has loaded yet, and I will keep that comment. setDate still shows progress, stores the date and branches on mode. Each callback still pairs its error or result with hideProgress.

Several other places have to follow. The fragment's overrides and its calls need updating: the tab listener, onPositionSelected, and whatever calls narrowPeriod. That is probably the chart's entry handler, and it still needs a look. Comments that mention onStationLoaded and selectStatus by name also need updating, including the one about tab order matching the presenter's period values. ChargingRulesTest is the subtle one. Its fake dispatches on the method-name string "selectStatus", which the compiler will not catch, so it has to become "selectPeriodTab" or the recorded tabs will silently go empty.

For tests, the existing sequence in ChargingRulesTest is the right anchor. It calls start, narrows twice, selects period 3, then narrows again, and asserts the exact date ranges requested from the API. If that passes unchanged under the new names, the rename has kept the period arithmetic and the reload conditions intact. I would also like a test that checks which flag values reach showConsumption for the SSO, fleet and non-fleet paths, because the boolean order is the one thing a rename could quietly scramble.